The stream decoder that picks between an image and encoded palette data names its look-ahead stream `peaked`. That is a misspelling of "peeked". It sits right next to the "Cannot peek" error message and the comments about one byte of look-ahead, so the method reads awkwardly and is harder to search. The local variable should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same branch for image versus encoded data, the same rewind, and the same exceptions.

Right now `decodePalette` wraps the input in a `BufferedInputStream` when mark is not supported and stores the result in a local called `peaked`. It marks one byte, reads it to decide `isBitmap` (anything other than zero), and resets. It then passes that stream either to `bitmapDecoder` or, after reading the zero marker again, to `paletteDecoder`. The name is a misspelling of "peeked". The rest of the method already talks about peeking, through the exception text "Cannot peek" and the look-ahead comment, so the variable is the odd one out.

I'm renaming only this local, at every use: the mark-support check, `mark(1)`, both `read()` calls, `reset()`, and the two `decode` calls. It never leaves the method, so no signatures or callers are affected. I'm not renaming `isBitmap` or restructuring the logic. The second use of `isBitmap` as a marker check in the else branch is clumsy, but changing it would turn a spelling fix into a behavioural edit. The nearby renames elsewhere in the project are similar name cleanups, but none of them depend on this one.

Since nothing changes at runtime, the existing tests for this decoder should still pass as they are. If there is coverage, it should show three things. A non-zero first byte still reaches the bitmap path with that byte intact after the reset. A leading zero is consumed before `paletteDecoder` sees the stream. A stream without mark support still gets wrapped and decodes the same way. Compiling cleanly confirms that no stray use of the old name is left.